The calendar loader hardcodes its server address in two places: the Retrofit base URL and the full request URL. Moving to another host means editing Java source and rebuilding. The address should come from app resources, so the backend can change in one spot.

Right now LoadCalendar.loadJson builds a Retrofit instance against a literal https address on port 8886 ending in /unsecalendar/. It then builds calendarUrl by hand from that same literal plus the unseResult210301_aos.asp query. That query carries sex, birth date, hour, lunar flag, dYear and selectMonth + 1. The two copies can drift apart, and any host change means a code edit. I'll read the host from a string resource, R.string.calendar_server, through the context field the class already has, and append "/unsecalendar/" and the asp path in code. LoadingActivity gets the same treatment with getString(R.string.fortune_server). Keeping the path segments in code, rather than storing the whole URL as a resource, keeps the resource to scheme, host and port only.

Edge cases: the resource must have no trailing slash, or the path gets a double slash. Retrofit needs the base URL to end in "/", and the appended "/unsecalendar/" keeps that true. calendar_server still needs defining in the strings resources with the current address. A test should check that the built URL still matches the old one exactly, including dMonth being selectMonth + 1.